On this exercise screen, pausing or cancelling the countdown does not reliably stop it. A pause tapped just before the time runs out can still move on to the next step, and a quick pause followed by resume can leave two countdowns running, so the finish step can happen twice. Closing the workout from the confirmation dialog can also leave that dialog attached to a screen that is being torn down. A paused or cancelled countdown should never finish on its own, resuming should leave exactly one countdown running, and leaving the workout should close the dialog cleanly.

Right now the start path and the resume path each build an anonymous CountDownTimer that ticks every 100 ms, and nothing holds a reference to it. The pause and cancel buttons only set isPaused or isCanceled. The running timer notices the flag on its next onTick and calls cancel() on itself. onFinish has no check, so it always calls onCountdownFinish.

That leaves two holes. If the pause lands inside the final interval, there may be no tick left to see the flag, and onFinish advances the exercise while the user believes it is paused. The resume path assumes the old timer has already cancelled itself. If the user resumes before that tick arrives, and the flags are probably cleared again by then, the old timer sees a live state and keeps going alongside the new one. Both then tick and both reach onCountdownFinish. The remedy I prefer is to keep the timer in a field and cancel any existing one before building a new one, in both the start and resume paths. I also want each onFinish to return early when isPaused or isCanceled is set. I am keeping the flag-based pause as it is, since timeRemaining depends on the last live tick and the other screens share that pattern. The explicit cancel-before-replace closes the overlap, and the onFinish guard closes the last-interval race. The field is null before the first start, so the cancel has to be null-checked.

The dialog's confirm handler calls finishAffinity and starts the class screen while DialogCerrarRutina is still showing. I will dismiss it first so it does not outlive its activity. The sibling screens with the same timer pattern need the same field, the cancel-before-replace and the onFinish guard. Where an edit button opens settings, it should probably set the pause flag too.

Tests should cover four cases. A pause in the last 100 ms must not call onCountdownFinish. A pause followed by an immediate resume must produce exactly one finish. A resume must continue from timeRemaining. Confirming the close dialog must leave no window attached to the finished activity.